The poster contract's method signatures use parameter names that disagree with what the presenter and model actually receive and send. The contract says userId, orderId, type, page, title and isRefresh, while the implementations work with a token, a page number, a category id, a name and a load-more flag. Anyone reading or implementing the contract can easily pass arguments in the wrong slot or read the boolean the wrong way round. The contract, presenter and model should describe every parameter the same, accurate way.

PosterContract declares the View, Presenter and Model methods with names left over from an earlier shape of the API. getPosterData takes userId, type, page and isRefresh. getPosterDetail and getMineShareImg take a userId. shareNum takes orderId, id and type, and changeName takes orderId, title and id. Meanwhile PosterPresenter already calls its first argument token and its flag isLoadMore, and PosterModel uses yet another mix: userId, type and typeId for the poster list, pageId and shareType for shareNum, and typeIdType for changeName. Java ignores parameter names when matching overrides, so this compiles. But the three layers tell three different stories about what each int means.

I'll settle on one vocabulary and apply it to all three layers. That is token for the first string, pageNo and cateId for the list call, type then id for shareNum, and name then id for changeName. I'm keeping positional order exactly as it is, so no call site changes behaviour and the values still go to the RequestInterface methods in the same slots. Reordering arguments instead would silently change what the server receives. I still need to check that the RequestInterface parameters really mean what these new names say, especially pageShareNum's type and id.

The boolean is the delicate part. Calling it isLoadMore instead of isRefresh states the opposite meaning, so I have to check every View implementation of getPosterDataSuccess and every caller of getPosterData. They must pass true for load-more and branch on it that way, not keep refresh semantics under the new name. A test should feed a success through the presenter with each flag value and assert that the View receives the same value unchanged.